The AppBar state listener's offset callback takes a parameter named just `i`. It hides what the value means and makes the expanded and collapsed checks harder to read. The parameter should carry a name that says it is the vertical offset, with behaviour left exactly as it is.

Right now `onOffsetChanged` in `AppBarStateListener` receives the offset as `i`. It checks `i == 0` to report EXPANDED. It compares `Math.abs(i)` against `appBarLayout.getTotalScrollRange()` to report COLLAPSED. The comment above already talks about the offset, so the name `i` is the odd one out. Renaming it to `verticalOffset` makes both conditions read as they are meant, and it probably matches the name the `AppBarLayout.OnOffsetChangedListener` interface uses. Java parameter names are not part of the override signature, so subclasses and callers are unaffected. Nothing outside this method needs to change. It is the same kind of cleanup as renaming `temp` to `now` in `ProgressTicker`.

This is a pure rename. The comparisons stay as they are: exactly zero, and a magnitude at or above the scroll range. The `mState` updates and the `onStateChanged` calls also stay the same. Existing tests, if any, should pass unchanged. If I add one, it should check that offset 0 gives EXPANDED, that an offset of minus the total range gives COLLAPSED, and that repeated offsets do not fire `onStateChanged` twice.